On the play page's header, the recommendation tab with no type (the "all" tab, which arrives as a null tab type) only reloads the recommendation list as type 0. It should open the video's introduction, so viewers can read about the video they are watching.

Today `onTabClick` in `HeaderCallBack` returns early without a page. Otherwise it sets `activity.type` to the tab type, with null falling back to 0, and calls `loadPage(true)`. Topic, tag and actor tabs carry 1, 2 and 3. The untyped tab carries null, so it behaves like another recommendation filter instead of showing the introduction. I'll branch on `tabType == null` first. In that case I show an `IntroductionDialog` built from `activity.video` on `activity.supportFragmentManager`, and I neither touch `type` nor reload the page.

If the video hasn't loaded yet, `activity.video` is null and I simply return; there is nothing to introduce. The `?: 0` fallback becomes unreachable, but it is harmless. I'll also update the class doc, since "all none" no longer means reload. A test should pin three things. Tapping the null tab shows the introduction dialog, found by its fragment tag. It leaves `type` unchanged. Typed tabs still set `type` and reload.